The font picker and related screens pass raw integer resource IDs, such as 2131361895 for the offline toast and 2131230724 for the default text color. These break or mislead when resources are regenerated. They should use named R references so the code stays readable and correct.

In FontItemClickListener, the offline branch shows a toast with a hard-coded integer as its message. When GlobalConfig.position is still 0, the listener writes another raw integer into it before calling selectFont. Those literals are compiled resource IDs. They only stay valid while the resource table is unchanged, and they say nothing about intent. From the sibling files, I expect the toast ID to be R.string.diy_newwork_fail and the position default to be R.color.text_color_white. The style click listener uses 2131230724 as its white default, and FontDownloadCallback uses the same value in its matching position check.

The fix is to swap each literal for its named R field. I won't change any logic. The n != 0 offline guard, the adapter updates and the position == 0 fallback all stay as they are. The callbacks and the style listener need the same substitution so that every default refers to one color. I'll also check that R is imported in this package. A test should confirm that the offline toast resolves to the diy_newwork_fail text and that selecting a font from position 0 sets position to R.color.text_color_white.